In the lawyer entrust order list, tapping the retry area after a failed load does not reliably reload from the first page. When a refresh fails, the page counter can also end up out of step with the rows still in the list. As a result, paging later fetches the wrong page or skips data. Retry and failure recovery should keep paging consistent with what is displayed.

The retry click handler sets httpLoadFirst to false and calls requestEntrustOrderList(true), but it leaves pageNum alone. A retry after a load-more failure therefore asks for whatever page the counter last held instead of starting over. In both failure paths, the error callback and the non-success branch of the response handling, the code only steps pageNum back by one when it is above 1. For a clearing request (isClear) that is wrong. The request probably reset or advanced the counter, and the old list is still on screen, so stepping back by one no longer matches the rows the user sees.

I reset pageNum to 1 before the retry. In both failure paths, when isClear is true, I recompute pageNum from the current list size as the ceiling of list.size() over pageLimit, with a floor of 1. Deriving the value from the list is more robust than guessing at earlier decrements. It also covers an empty list, which yields 1.

A test should check three things. A failed refresh leaves pageNum at ceil(size/pageLimit). An empty list leaves it at 1. A retry requests page 1.